The invoke method in LazyLayoutTraversal is hard to read. Local names mix snake_case with camelCase and carry little meaning: the parameter is "something", and locals include lazy_node, item_count, index2, any, prefetch_node and localList. One explanatory comment also runs past the line width the rest of the file keeps to. Anyone reviewing the key search or the prefetch-state collection has to translate these names in their head first. The method should read clearly and follow one naming style, and its behaviour must stay exactly the same: same results, same traversal decisions, same side effects on the holder.

The method switches on a kind byte and has two branches. In case 0 the payload is a LazyLayoutSemanticsNode. The branch calls itemProviderLambda.invoke() to get the current LazyLayoutItemProvider, then scans getItemCount() items in order. It compares getKey of each item with the argument using equals, records the first matching index and breaks. The index starts at -1, which means no match. In the default branch the payload is a ValueRef and the argument is cast to TraversableNode and then to PrefetchTraversalNode. The branch takes that node's prefetchState and either appends it to the list already held in holder.element or creates a new list with mutableListOf. It stores the list back and returns SkipSubtreeAndContinueTraversal.

Nothing here is broken. The trouble is the names. "something" hides the fact that the parameter is a key in one branch and a traversal node in the other. index2 and any say nothing about their role, and the snake_case locals clash with the camelCase used elsewhere, such as lazyItemProvider and prefetchState. I want names that describe each role: argument for the shared parameter, semanticsNode, itemCount, candidate for the loop counter, key for the fetched key, prefetchNode, and states for the list. The comment on the linear scan also needs re-wrapping to match the width of the nearby comments, and the "end if" marker comment should be updated so it names the renamed variable.

I could go further and split the two branches into separate functions, or replace the manual loop with a library search. I won't do either here. The stated contract is first match wins with -1 for no match, and the null check on holder.element decides between creating and appending. Restructuring risks subtle changes, for example to when the list is created. A pure rename keeps evaluation order and side effects the same, so reviewing it comes down to checking that each rename is consistent.

Since every name is a local or a parameter, callers should not be affected. I still need to check the rest of this method, outside the part I am editing, for any use of the old names. Existing tests should pass without edits. If coverage is missing, tests should pin down three things. First, keys [x, y, z] searched for y give 1. Second, a missing key gives -1. Third, with duplicate keys, the first index wins. For the prefetch branch, one test should check that the first node creates the list and later nodes append to it in traversal order, and that every call returns SkipSubtreeAndContinueTraversal.